The table and converter classes in this GUI code get hold of Class objects in a clumsy way. They look each class up by its string name through a small helper, cache the result in a mutable static field, and turn a lookup failure into a NoClassDefFoundError. This is true even for core types like Object, String and Number. The code is hard to read, it duplicates the same helper across many classes, and the compiler can't check the class names. I want these places to refer to the classes directly, with the same behaviour for renderers, ancestor searches and converters.

In JRowTable's constructor, each default renderer is registered against a Class that comes from a ternary. If the static field (objectClass, stringClass, booleanClass, numberClass, doubleClass, longClass, integerClass) is null, loadClass is called with a fully qualified name and the result is stored. Otherwise the cached value is used. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with initCause. This is the lazy-lookup pattern that class literals make unnecessary. Every class involved here is a java.lang core type, so the lookup can never really fail. The caching only adds statics that are shared across tables and written without synchronization.

The direct fix is to use Object.class, String.class and the rest at each call site. Then I delete loadClass and the seven static fields. I considered keeping loadClass as a shared utility, but that keeps the stringly-typed names the compiler can't check, so I'm not doing it. JRowTable extends ExtendedJTable, which has its own static objectClass and loadClass. Those are package-visible statics, and I'm removing them in the same sweep. So I need to make sure nothing in JRowTable or elsewhere in the package still resolves to the inherited names. The same pattern exists in the converter classes, JPathField and JPathChooser. They all get class literals too, including the nested JNoActionComboBox, where a literal also removes the hand-written binary name with the $ sign.

The behaviour should stay the same. Each type maps to the same renderer: left-aligned for Object, String and Boolean, right-aligned for Number, Double, Long and Integer. A test should check that getDefaultRenderer returns the expected alignment for each of these classes. It should also check that getScroller still finds the enclosing JScrollPane, and that the converters report the same model and view classes.